The injection factories in the crypto package import their factory and provider types from a package called "unnamed", and the names vary from file to file: ObjectFactory and ObjectProvider here, ProviderFactory and Provider3 elsewhere, plus LazyValue, ProviderUtil and HtmlRenderer2. EventDecryptor_Factory is one of them. These types are unclear and do not match the Dagger types the rest of the graph is built on. Every factory, EventDecryptor_Factory included, should implement Dagger's factory interface and hold Dagger providers, so the generated graph compiles against one consistent set of types. How each factory builds its object must stay the same.

EventDecryptor_Factory implements unnamed.ObjectFactory. It keeps eight final fields, each typed as unnamed.ObjectProvider: the coroutine scope, the dispatchers, the room decryptor provider, the message encrypter, the send-to-device task, the device list manager, the ensure-Olm-sessions action and the crypto store. The private constructor and the static create() take the same eight ObjectProvider parameters in the same order, and get() resolves them afresh on every call. newInstance is different. It takes values that are already resolved, such as a CoroutineScope, MatrixCoroutineDispatchers and a RoomDecryptorProvider, and passes them straight to the EventDecryptor constructor.

The trouble is the abstraction these factories stand on. The "unnamed" types are unclear and inconsistent. This file calls the provider ObjectProvider, MXMegolmEncryptionFactory_Factory calls it Provider3, and DefaultCryptoService_Factory wraps lazy values with LazyValue and LazyValues. Code that builds these factories has to adapt to several look-alike interfaces instead of passing the Dagger providers it already has. I want one vocabulary everywhere. That means dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every field and parameter. In the sibling files it also means dagger.Lazy and DoubleCheck where a dependency is deferred.

I could add adapter classes from the "unnamed" types to Dagger's. That would keep two parallel type hierarchies alive, and the inconsistency would stay. I could also move to javax.inject.Provider. But the sibling factories are going to dagger.internal.Provider, and mixing the two would defeat the point. So in this file the change is a type swap at the imports, the field declarations, the constructor and create(). The order of arguments stays, the assignments stay, and the body of get() stays. newInstance needs nothing, because it never touches a provider.

The class comment and the constructor comment name ObjectProvider directly, so I have to reword them to say Provider. If I leave them, they point at a type that no longer appears here. The constructor's warning still holds. All eight parameters share one raw Provider type, so if two are swapped the code still compiles and fails only with a ClassCastException in get(). The comment on newInstance also still holds, since that method calls no Provider. Its parameter named roomDecryptorProvider is still the resolved RoomDecryptorProvider object, not the injection provider. The name clash is confusing, but it does not change behaviour.

I still need to check a few things. dagger.internal.Provider has to exist in the Dagger version the project depends on. The component code that calls EventDecryptor_Factory.create() has to pass Dagger providers and not the old types. Any other file that imports from "unnamed" has to change at the same time, or the build will break partway through. Once nothing imports the "unnamed" types, I should probably remove them, after confirming nothing else uses them. In MXMegolmDecryptionFactory_Factory, the eventsManagerProvider argument in get() is currently ProviderUtil.lazy(eventsManagerProvider). I need to confirm that DoubleCheck.lazy keeps the same one-time resolution, and do the same for DefaultCryptoService_Factory's myDeviceInfoHolderProvider.

A test should build EventDecryptor_Factory through create() with eight Dagger providers returning stub values. It should check that get() returns an EventDecryptor, and that two calls to get() ask each provider again rather than caching. A second check should call newInstance with plain values and confirm it needs no provider at all. Beyond that, the main guard is that the whole injection graph compiles and the crypto service starts.